The callbacks on the KYC video upload view have names that say nothing about what they do. showError sets the total-duration text, setLoading toggles whether the upload button is enabled, showStatusText finishes the upload flow, showRetryIndex refreshes one list row, and getUploadToken and getVideoTitle return the btv and KYC type constants. Anyone reading either presenter is misled. The callbacks should be named for what they actually do, and on-screen behaviour should stay exactly the same.

In the big-trading-verify presenter, the code after building the upload list calls view?.showError with the formatted total duration. onRecordResult starts with setLoading(false), which only disables the start-upload view. When no video is left to upload, the presenter calls showStatusText(getUploadToken()), and the activity routes on that value to close the page. failed() turns the button back on with setLoading(true), and setStatus calls showRetryIndex, which just notifies the adapter that an item changed. None of the names match what the calls do. The getUploadToken/getVideoTitle pair is the worst, because the activity's own comments say they return "type_btv" and "type_kyc".

I am fixing this by renaming the KycVideoView interface methods rather than adding comments or wrapper methods. The interface is small and has one implementing activity, so renaming in place avoids two names for the same thing. The new names are showTotalDuration, setUploadEnabled, finishUpload, refreshUploadItem, showErrorText, getBtvType and getKycType. The activity's `when` in finishUpload matches against getKycType() and getBtvType(), so the renamed getters must keep returning the same constants.

Every caller has to move in the same step. That means this presenter, KycVideoUploadPresenter (duration-limit errors, enabling and disabling, failure paths) and the activity overrides. Any other implementer of KycVideoView, such as a test fake, probably needs a look too. Bodies and arguments stay unchanged. A test should pin down that finishing a btv upload passes the btv type and that failure re-enables the button, just as it did before.